Several dialog classes carry local and parameter names that misdescribe what they hold. In TryVIPDialog, a BackgroundColorSpan built from the white colour is named grayColor, and a throwaway local named agree holds the tips string. Sibling dialogs have similar mismatches, such as a flag named exist and setter parameters named deleteFriend and cancel. Anyone reading or changing these dialogs is misled. The names should match what each value is, with no change to behaviour.

Today TryVIPDialog reads R.string.vip_tips into a local called agree and appends it once to the SpannableStringBuilder. The name agree suggests an agreement link, but the value is only the tips text, so I will inline the getString call into builder.append. The background span uses R.color.white but is named grayColor, which is simply wrong. I will rename it to whiteBgSpan to match blueSpan. The colour, the span objects and the 9 to 13 ranges with SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are, so the rendered text and the click target do not move. I keep the existing comment about the string needing at least 13 characters, because the hard-coded range still depends on it.

VIPDialog has the same block, so it gets the same two edits to keep the pair consistent. Elsewhere the same cleanup applies. TipUpdateVipDialog's exist becomes isBack. AddFriendDialog's marker and qrCodeStr become source and friendCode, and addFriend's second parameter becomes remarks, because it is sent as "remarks". LocateInfoDialog's setters take a neutral text parameter. Callers pass these arguments by position, so the renames do not touch them. There is no logic to test. A build plus a quick look at the dialogs, checking that the blue, white-backed link at characters 9 to 12 still opens the manual, is enough.